Reply previews in chat crash when a replied-to message has a File or Contact action but its options are not of the expected type, for example when they are missing or malformed. The reply preview should still render in those cases instead of taking down the screen.

In ReplyOtherViewHolder, the reply text for SyncAction.File.action does a hard cast of messageOptions to FileMessageOptions to read its name. The image branch for SyncAction.Contact.action also hard-casts to ContactMessageOptions before showing cvImageContainer and loading the avatar. If the action string says File or Contact but the options came through as some other type or null, probably from unexpected server data, both casts throw (ClassCastException for another type, NullPointerException for null) and the bind fails. I could catch the exception or check up front that the action and the options match, but a local type check fits better.

For File, I'll use a safe cast so documentName becomes null and the string still formats, which is acceptable for a preview. For Contact, I'll smart-cast with an `is` check. When it fails, I hide cvImageContainer, matching the `else` branch, so a recycled view doesn't keep a stale image. A test should bind a File reply and a Contact reply whose options are the wrong type and assert there is no crash and the image container is gone.